The horse and sport highlight retry task decides whether to keep polling by reading a cryptic field `f` on the subscription container. The retry checks should go through the standard disposed-state query so they keep working and read clearly, matching the other retry paths.

RetryHorseTask runs after a delay. In mode 0 it reloads horse highlights only if the HighlightRepository subscription is non-null and its `f` flag is false. In the SportHighlightRepository branch it calls loadData when the same flag is false. That `f` is an unclear field on the container. It stands for "disposed", but nothing says so, and it ties this task to one internal layout. The related retry and error handlers are moving to `isDisposed()` and `dispose()` on the container. If this file keeps `f`, it probably stops compiling, or it drifts from the others.

The fix is to ask `isDisposed()` and leave each branch's logic as it is. Mode 0 keeps its null check, because cancelling sets the subscription to null. The sport branch still has no null check. I am not adding one here, but it still needs a look. A test should cover three cases in mode 0: a disposed container skips the load, a live one triggers it, and a null subscription does nothing.